The bet details list adapter no longer builds against the current project. It still imports click listeners from the old `listener` package, imports the cashout history binding from the wrong package, and reads the currency through an accessor `SessionState` no longer offers. The adapter needs to move onto the current contracts. The primary action, detail, "bet plus" share, cashout action and cashout history clicks must each reach the handler that screen now expects, and stakes must keep showing the session currency code, with none shown for tournament orders. Until this is done the bet details screen cannot be compiled or used.

Today `BetsDetailAdapter` takes six callbacks in its constructor. Five of them are typed from the old `listener` package: a `PrimaryActionListener`, a `DetailListener`, a `CashoutListener`, a `ShareListener` and an `ActionListener`. The sixth is `OnBetClickListener`. The order row holder wires each click once, and at click time it reads whichever `Order` is currently bound. The wiring goes like this: the primary button calls `onPrimaryAction(order, true)`, share calls `onShareClick(order)`, and the secondary action calls `onActionClick(order)`. The cashout row forwards the bound `CashoutHistory` through `onCashoutHistoryClick`. Currency comes from `SessionState.getCurrency()`, except that tournament orders get an empty string.

The cause is a reorganisation around this file. The listener interfaces now live in `listeners`. The cashout history callback is its own `CashoutHistoryListener` with `onCashoutHistory`. The name `CashoutListener` now means the per-order cashout action, `onCashout(order)`. The share button in bet details is really the "bet plus" reload, expressed by `redact.ChequeRedactNavigator.onBetPlus()`, which takes no arguments. The binding classes belong under `app.databinding`, and `SessionState` exposes `getCurrencyCode()`. As far as I can tell, the primary action contract now takes only the order, so I am dropping the old boolean flag.

I am retyping the adapter in place rather than adding adapter shims around the new interfaces. A shim would only hide the renaming, and it would leave the old packages alive. I am keeping the field and parameter names (`shareListener`, `cashoutListener`, `secondaryActionListener`) and their constructor order. That keeps callers that build the adapter source-compatible apart from the types they pass, and it keeps the holder wiring easy to follow. The confusing part is that the name `CashoutListener` moves from the history row to the secondary action, so I have to swap both the types and the method calls carefully. If I missed one, it would still compile against the wrong meaning only if the signatures happened to match, and here they do not.

There are a few edge cases. The share click no longer passes the order, so the navigator has to know for itself which bet to reload. I need to check that whoever implements it holds that state. The primary, detail and cashout-action clicks still read `order` at click time, so a recycled holder still reports its current item. `bind` still checks `order` for null before touching tournament or type data, and the empty currency for tournaments stays. The cashout holder still sets the currency once at creation and not on each bind, and it still skips wiring the click when its listener is null.

Elsewhere, the screens that build this adapter need their implementations moved to the new interfaces and method names. Any code still calling `getCurrency()` or importing from `listener` or the bare `databinding` package probably needs the same treatment. A broader sweep over those imports seems to be going on around `MainActivity` too. I should also confirm that the `CashoutHistoryBinding` layout still exposes `setCurrency` and `setClickListener` under its new package.

A test should pin down several things. Binding a non-tournament order sets the currency to `SessionState.getCurrencyCode()`, and a tournament order sets it to an empty string. The primary, detail and cashout-action clicks pass the currently bound order after a rebind. The share click invokes `onBetPlus()`. A cashout history click delivers the bound `CashoutHistory` to `onCashoutHistory`, and with a null listener the holder builds without crashing.